Two small helpers in HttpUtils, the numeric-string check and getCountryLanguage, assign a value to a local variable that is used once and then returned right away. This clutters otherwise simple code. Tidy them so each returns its result directly, with behavior left exactly as it is.

The numeric check compiles the pattern "[0-9]*" into a local named pattern and then returns whether it matches the whole string. getCountryLanguage builds the locale language and country, joined by a hyphen, into a local named correctlanguage and returns it. Neither local is reused, logged or altered, so both are just noise. I'll inline each expression into its return statement. One option the code suggests is hoisting the Pattern into a static final field so it isn't compiled on every call. That is a reasonable optimization, but it changes the class's structure and goes beyond this cleanup, so I'm not doing it here.

Semantics must not move. The empty string still matches because of "*", as the existing comment notes, and the branch that returns false earlier stays as it is. conf.locale is still read the same way. A test should pin down that "123" and "" give true, "12a" gives false, and getCountryLanguage gives "language-country" for a known locale.